The FontTest check for text wrapping is harder to read than it needs to be. It uses assertSame to check for a null result and a small recursive helper just to build the three-character ellipsis. The test should state its expectations plainly, with no change to what it verifies, so the next reader can follow it at a glance.

In wrapTextShortensOnlyWhatIsTooWide, a null input is checked with assertSame(null, …). JUnit's assertNull says the same thing more directly. The ellipsis comes from a private recursive mark(int) that repeats MainCanvas.measureChar n times, and its only caller outside itself asks for 3. A recursive helper for a fixed three-character string is more code than the idea needs. I'll inline it as an empty string concatenated with measureChar three times, so the result stays a String rather than a char sum, then delete mark. The static import changes from assertSame to assertNull, because nothing else in the file appears to use assertSame.

The behaviour the test pins down stays as it is. A null input gives null back, and short strings like " " and "Short" come back unchanged. A long label is cut to a prefix of itself, ending in the three marks, that fits within menuBackground width minus 15. One more character before the dots would exceed that width. The cut.length() - 3 and - 2 arithmetic still depends on the ellipsis being exactly three characters, and the inlined literal keeps that.